The server test stores the public key from the config response the way the splash screen does, but nothing checks that later request bodies are actually encrypted with that key. If the client seals requests with a different or stale key, the test still passes. The test should fail unless a request body decrypts with the key just received.

The test fetches the config, checks fields such as the icon URL, and decodes the base64 `publickey` into `PayConfig.publicKey`. It then goes straight on to `ServerApi.activateDevice`. That path drives the whole exchange, so a wrong key would probably show up only as a vague server failure, or not at all. I want a direct check at the point where the key is set. I will build a request entity with `RequestFactory.buildEntity`, using request code 124 and a small `HashMap` payload holding an imei. I read it with `EntityUtils.toString`, take the `jsonData` field, base64-decode it, and decrypt it with `TeaCipher` using the stored key's UTF-8 bytes.

I check the result by decrypting and reading the imei back, not by comparing ciphertext bytes. That way the test does not depend on padding or on any other detail of how the cipher lays out its output. `decrypt` probably returns null when the key does not match. So I assert non-null first, with a message naming the key mismatch, and then assert that "imei-1" comes back. The test needs imports for `TeaCipher`, `HashMap` and `EntityUtils`.